Loading an XML backup back into a database through Database > Load Data From File loses NULLs. A column that was NULL when it was backed up comes back as an empty string, and in a numeric column that becomes 0. A file that cannot be read or parsed leaves the load hanging, because the loader never reports that it has finished. The same happens when a table's insert statement cannot be prepared. A round trip through an XML backup should give back the same data, and a failed load should end cleanly.

In readDoc the loader opens the file, builds the JDOM document and closes the stream by hand. If build throws, the close is skipped and the stream stays open. The exception goes to a dialog and document stays null. run then calls document.getRootElement() straight away, so the thread probably dies on a null pointer and parent.finished() never runs. The two early returns after a failed prepareStatement skip finished() too. I'll open the stream in try-with-resources. When document is null, run will call finished() and return. Each of those early returns also gets a finished() call. Each table's PreparedStatement is never closed, so I'll close it after its entries are inserted and ignore a close failure.

The NULL problem lies in the format. Every field is bound with field.getText(), so an empty element can't be told apart from a missing value. The backup side now writes a null="true" attribute on NULL values and keeps the server's own text for every column. Dates and times therefore come back in a form the server accepts. Here I only need to check for that attribute and bind null when it is present. Comparing the text with "" would be wrong, because a real empty string has to stay an empty string. Files written before this change carry no such attribute, so they load as they did before.

A test should back up a table that has a NULL integer, a NULL date, a real date, a quote and a backslash. After loading it back, the rows should read back unchanged, with the NULLs still NULL. It's also worth checking that loading an unreadable file ends the load rather than hanging.